The route group classes in us.zoom.bridge.routes implement a template interface whose name is just `e`, which says nothing about its role. Anyone writing or reading a route group can't tell what contract it fulfils. The interface should have a descriptive name, and every group should use it.

Each bridge$$Group$$…$$richsdk class, here the zspaces one, imports us.zoom.bridge.template.e and implements it. Its only visible duty is an overridden load(Map<String, ZmRouterInfo>) that fills the route map with ZmRouterInfo entries. The single-letter name is the whole problem. Nothing in the routing is wrong. I will call it IRouteGroup, because that says what these classes are. A rename keeps the load contract untouched and does not need a parallel alias.

The rename is only consistent if it happens everywhere at once. That means the interface declaration in the template package and every group class: zspaces, zapp, zimmsg, zsignin, zoomdocs, zra, and the rest. Whatever code discovers these groups and calls load through the old type probably needs the same update. That still needs a check, and so does any reflection or keep-rule that names the type. A build across all modules should pin down that nothing still refers to `e`. A test should confirm that loading the zspaces group still registers "/zspaces/ZSpacesService" as a PROVIDER with ZSpacesServiceImpl.